ProgressBarRequestListener is hard to read. It hides the progress bar with a bare magic number, and its Glide callback parameters carry meaningless names like obj, flag and otherFlag. The listener should say what it means so future maintainers can follow it, with no change in behaviour.

Today onResourceReady calls progressBar.setVisibility(8) and returns false, and onLoadFailed just returns false. The literal 8 happens to equal View.GONE, but a reader has to know that. The parameter names obj, flag and otherFlag say nothing about what Glide passes in. In both callbacks the second argument is the model. In onResourceReady the DataSource is the data source, and in both callbacks the trailing boolean is whether this is the first resource. I'm replacing the literal with View.GONE, which needs an import of android.view.View, and giving the parameters those names.

I'm keeping the raw RequestListener type and the return values. Changing them would alter behaviour or widen the scope. Renaming parameters doesn't affect the override signatures, so no callers need to change. A test only needs to confirm that the bar ends up GONE after a resource is ready and that both callbacks still return false.